In the game test harness, releasing all input also throws away any mouse button press that the game has not read yet. Slick keeps an unread press pending after release, and key presses already behave that way. Button presses should match, so that scripted clicks are not lost.

The scripted input's release() clears heldKeys, heldButtons and pressedButtons. Its doc comment says that, as in Slick, a key press no one has read stays pending. That holds for keys, since only held keys are cleared, but it does not hold for mouse buttons. If a test presses a button and releases before the next 16 ms frame, the press is gone before the game polls, and the click is silently dropped. I will stop clearing pressedButtons in release() and leave the held sets cleared. Pending button presses are then still consumed by whatever read path drains them, which probably already exists and needs a check.

I will widen the comment from "a key press" to "a press" so it covers buttons too. I will also rewrap the class javadoc. A test should press a button, release at once, step a frame, and assert the game sees the click exactly once.